The Hong Kong option trade menu (4792) has a "历史成交" (historical deals) entry, page 4799. After the user picks dates on its date page and confirms, the deals of those days should show in a table, up to yesterday. Today that history does not come up as it should, so users cannot review past option fills.

The HK option jobs test already covers placing an order and a refused cancel on the orders page. Nothing yet covers the history flow: tapping "历史成交" on 4792, confirming the SearchDate page, and getting a deals table. One part of the fix is probably in TableTradeCanvas. It groups certain action codes (165, 166, 170, 7000…) into one branch of a switch, and the history-deal action 368 most likely has to join that group so its answer is drawn as a table like the others. I still need to check what that shared branch does and that 368 is the right code for this list. Other files the flow touches also need a look.

The test should follow a user's path and not call the table directly. It opens 4792, taps the row, drops started pages, presses "确定" on the SearchDate page, waits for the next started activity and reads its table. The query runs up to yesterday, so today's fill must not appear. I pin the row count to 3 and check the first data row's leading fields as "900001|IF2701|买|开仓". Those values must agree with the test's mock history data.